After a successful location fix, listeners of the location-state event get the previous district, not the one just found, while the message event carries the new district. Both events should report the current district so screens that react to location state show the right area.

Right now, on a successful fix in the location callback, I save latitude and longitude and then post EventState with BasePreferences.readLocArea(). Only after that do I save the city and call saveLocArea with the new district. So the EventState subscribers read the stale area. EventMsg is posted afterwards with amapLocation.getDistrict() and already gets the new value. The existing comment even describes this mismatch. The cause is only the order of the calls.

I could pass getDistrict() straight into EventState. Instead I'll keep reading from preferences and move the post below saveLocArea, so the event matches what is stored and what later reads return. That assumes saveLocArea writes in a way that readLocArea sees right away, which I still need to check. I'll also replace the comment. The failure branch stays as it is. A test should check that after a fix, EventState and EventMsg carry the same district, and that it differs from the one before.